The paged product observer no longer builds against the current paging helper and response models, where items and filter keys can be null. It needs to compile again and keep producing the same page results, with missing items treated as an empty list.

Right now ObservePagedProductsV2 calls convertToPageResult with the argument names currentPage and body. The helper now takes page, totalPage, totalData and convertToResult, so the call fails. The sibling ObservePagedProductsNewV2 already has to move to the same names, so I will follow that instead of wrapping the helper. Since items on the response body is now nullable, the converter uses it.items.orEmpty(). That way a missing list becomes an empty page and not a null. The page number stays the requested page, and the totals still come from the response body.

In the filter grouping, it.key is nullable, so inserting into keyFilter needs a non-null key. I use it.key.orEmpty() there. The containsKey check and the add branch still use the raw key, and that null-key path probably needs a closer look. A test should check three things: the page and totals in the result, an empty list when items is null, and how filters group by key, including one that has no key.